Advertisement banner images always load from a host that is hard-coded in the app, so a build pointed at a different backend still fetches them from the fixed host. Image URLs should follow the configured API base URL, and keep today's host as the default.

Right now `bind` in the banner view holder builds its Glide URL by putting a fixed host in front of `advertisement.imagePath`. The host is a literal string, so nothing lets a test or staging setup redirect these images. The same pattern appears in several other image loaders and in `PlanDetailsViewModel`'s error-message scrubbing. I'm fixing them together so every relative path resolves against one source of truth: the `robisc.base_url` system property, with the current literal as the fallback.

I'm reading the property inline with `System.getProperty` instead of adding a shared helper. The existing call sites each concatenate their own host, and keeping the change at one expression per site keeps it minimal. I strip a trailing slash with `removeSuffix("/")` because `imagePath` probably starts with one. Without that, a configured value ending in "/" would produce a double slash.

The caching and placeholder behaviour stays as it is. A test should check both cases. When the property is unset, the URL equals the old host plus the path. When it is set to a value with a trailing slash, the URL contains exactly one slash at the join.